When I leave a screen while the floating media player is visible and then come back, the player stays hidden. It should reappear in the same state it was left in, without starting playback again on its own. Otherwise users lose their player controls every time they switch screens.

Right now onPause calls flmp.hidePlayer() whenever the player view exists. onResume only acts when flmp is null, and then it calls showFlyPlayer(). So once the view has been created and hidden, nothing brings it back after the activity resumes. The fix is to remember visibility at pause time: read flmp.isShown() into a per-activity boolean before hiding. On resume, if the view exists and it was shown, call showPlayer(). I call setAutoPlay(false) first so that re-showing does not restart or start playback. Always re-showing would be wrong when the user had already dismissed the player, and recreating the view through showFlyPlayer() would probably reset its state.

The same onPause/onResume pattern is repeated in many activities: CoverflowActivity, ProductViewer, WebViewController, TabMenuList, DetailActivity and others. Each one needs its own field and the same two edits. A test should check three cases: a player that was visible comes back after pause and resume without autoplay; a player that was hidden stays hidden; and on first resume, when flmp is null, showFlyPlayer() still runs.